The rating prompt (AppRater) still writes its "don't show again" flag and the launch and click counters through BoardState. The rest of the app has moved its stored settings to Preferences, so these values may be saved where the rating logic no longer reads them. Answering the prompt should then fail to suppress it or reset its counters as expected. The prompt should record the user's answer in the same settings store everything else uses.

Right now AppRater reads the "Step" extra from the intent and, in each case, stores values with BoardState.setValue. In the first branch it stores "dontshowagain" as true for steps 1, 2 and 3. Step 2 also opens ValutazioniActivity, and step 3 also starts a review. In the second branch it resets "launch_count" and "click_count" to 0. Elsewhere, settings are now read through Preferences.getSetting; MainActivity, for example, checks "lock_palette" that way. So these rating keys should be written through Preferences.setSetting too. Otherwise whatever decides whether to show the prompt probably won't see the user's answer, and the prompt will come back.

The fix is a direct swap of each BoardState.setValue call for Preferences.setSetting with the same key and value. I'm keeping the per-step structure and the side effects as they are. I still need to check that Preferences.setSetting accepts both a boolean and an int, and that any other code reading these keys, or any remaining BoardState references, has moved as well. A test should check that each step sets "dontshowagain" to true, or sets both counters to 0, and that Preferences.getSetting returns those values afterwards.